The private helpers in MainActivity that the message handler calls are named for things they do not do. The one behind MSG_UPDATE_PROGRESS updates the repeat mode on PlayerFragment, not a "header play" state. `hideFullAd` actually shows the interstitial ad. `refreshPlaylists` closes PickSongFragment. Several reload helpers have near-identical names like "start async tasks" and "start song loaders". Anyone reading the dispatch switch cannot tell what each message triggers. I want every helper named for what it does, with behaviour left exactly as it is.

The handler in MainActivity switches on message codes and calls one private helper per code. Each helper walks `getSupportFragmentManager().getFragments()`, skips null or detached entries, and pokes specific fragment types. The Javadoc on these helpers already says what they do, but the method names say something else. `updateHeaderPlay` and `updateHeaderPause` only touch PlayerFragment, and the comment says the messages mean the repeat or shuffle mode changed. `startAsyncTasks` redraws PlayerFragment's favorite icon and restarts FavoritesFragment's LoadTask. `startSongLoaders` reloads only the PlaylistsFragment tab. `startAsyncLoaders` reloads RingtoneMakerFragment plus the songs, albums and artists tabs. `startAllTasks` is the widest reload. The names read as interchangeable, and that is the whole problem.

Two names say the opposite of what the method does. `hideFullAd` just calls `showInterstitialAd`. `refreshPlaylists` forwards to `closeFragment` on each PickSongFragment. So I'll rename each helper after its effect: `updateRepeatIcon`, `updateShuffleIcon`, `reloadFavorites`, `reloadPlaylists`, `reloadMediaLists`, `reloadAllLists`, `showFullAd` and `closePickSong`. `refreshHeaderState` only reaches PlayerFragment under MSG_LOAD_ALBUMS, so it becomes `updateAlarmIcon`. I should check its body to confirm that it really redraws the alarm state before I settle on that name.

For `resumeFragmentPlayers` and `notifyFragmentsSongChanged` I'm choosing `refreshAlbumArt` and `refreshTheme`. The first only reaches the tabs inside HomeFragment. The second touches ThemesFragment and HomeFragment. I need to look at what the tab-level calls do before I commit to those two names.

The message constants are just as misleading. MSG_UPDATE_PROGRESS means repeat changed, MSG_LOAD_SONGS leads to a favorites reload, and MSG_LOAD_GENRES leads to the theme refresh. Renaming them is tempting, but they are probably posted from other classes, such as the playback service or the fragments themselves. That would widen this into a cross-file change. The helpers are private, so renaming them stays inside this one class. I'll leave the constants alone and let the switch make the mapping readable.

One ordering hazard: I'm freeing the name `refreshPlaylists` and introducing `reloadPlaylists` for the old `startSongLoaders`. These are different methods, and I must not let a call site that meant "close the pick-song screen" end up reloading playlists. Because the methods are private, every caller lives in this file. I still need to search for calls to `hideFullAd`, `refreshPlaylists` and the other old names outside the handler and update each one. The compiler will reject any name I miss, but it will not catch a caller I point at the wrong new name. Reflection or XML `onClick` references to these names are unlikely for private methods, but a quick search will confirm there are none.

Nothing about behaviour should change. Each message code must keep reaching the same helper body, and each body must keep its null and `isAdded` checks and fragment type tests. Any test should pin down that dispatch, per message code: which fragment types get touched. For example, MSG_UPDATE_PROGRESS and MSG_STOP_PROGRESS should affect only PlayerFragment. MSG_LOAD_SEARCH should reach RingtoneMakerFragment and the songs, albums and artists tabs but not playlists or folders. The pick-song close path should still close PickSongFragment, and the full-ad path should still show the interstitial.